The runnable field that handles real-name processing in AnzhiUcenterInner is called mReadNameRunnable, a misspelling of "real name". The name misleads anyone reading or searching the code. It should be named to match realNameInner and realJson, with no change in behaviour.

Today realNameInner stores the incoming json in realJson. It then checks three things: that the thread pool's queue does not already contain mReadNameRunnable, that mPluginMgr is non-null, and that the plugin PLUGIN_PKG_NAME is present. Only if all hold does it execute that runnable. The field is a private Runnable, and "Read" is clearly a typo for "Real": everything around it uses the real-name wording. Someone searching for "realName" would miss it. I will rename the field to mRealNameRunnable and update both uses in realNameInner, the queue-contains check and the execute call.

Because the field is private, other classes should not reference it. Still, I should grep the project for any remaining mReadNameRunnable use, including reflection or string references, before settling. The behaviour must stay identical. The same instance is still checked against the queue, which keeps the guard against duplicate submission. It is still submitted only when the plugin is present. A test, if one is added, should pin down two things: repeated realNameInner calls queue the runnable at most once, and nothing runs when the plugin manager is null.